The invite-members tab binding no longer lines up with its base binding and the rest of the data-binding sources. It still uses the old name for its view-id map and toggles visibility on a pager field the base does not declare under that name. It needs to match again so the screen compiles and binds.

Right now InviteMembersTabBinding keeps its static SparseIntArray under the name VIEW_ID_MAP, holding R.id.tabLayout mapped to 4. In executeBindings, when dirtyFlags & 0xdL is set, it calls ViewBindings.setVisible on this.viewPager. The base InviteMembersBinding declares the pager as pager, so this.viewPager probably does not resolve. The base is also moving to constraintLayout, appBarLayout, mInviteMembers and setViewModel. The smallest fix is to follow the base's naming: rename the map to sViewsWithIds, the conventional data-binding name, and point the visibility toggle at this.pager.

The mask test and the isNotLoading value stay as they are, so the behaviour does not change. The progress bar still tracks isScreenDataLoading and the pager tracks its inverse. Anything that reads VIEW_ID_MAP, and any callers of setInviteMembers or the old field names, still need a look. A test should check that the progress bar and the pager swap visibility when the loading state flips.